The offline files entry in the settings screen still opens the old offline-files sync settings page, which lives on the platform fragment framework. The offline settings page in the settings package should be what users see when they tap that entry. The aura settings and bandwidth test screens also go through the platform fragment manager, while the rest of the app is moving to the support library. Opening these settings pages should work the same as today, keep the existing titles and back navigation, and not break when the state has already been saved.

Today SettingsActivity holds an OfflineFilesSyncSettingsFragment in the field offlineFilesSyncPrefFregment, creates it in setup next to the push, advanced, aura and bandwidth fragments, and shows it from the offline files branch of the item click handler. That branch sets the header title to the offline files settings string and then replaces R.id.settings_frag through getFragmentManager(), adds to the back stack, and uses commitAllowingStateLoss. showAuraSettings and showBandwidthUtility also use getFragmentManager(), but with plain commit().

The problem is that the offline page users should reach is OfflineSettingsFragment in com.salesforce.chatter.settings. I assume it is a support-library fragment, and probably the aura and bandwidth fragments now are too, because a platform FragmentManager cannot host a support Fragment and the code would not compile. So swapping the type means switching these transactions to getSupportFragmentManager(). I will confirm each fragment's base class before building.

I could add a second field and keep the old fragment around, but that would leave two offline pages and two fragment managers fighting over the same container. Instead I keep the field name offlineFilesSyncPrefFregment, even with its misspelling, change its type and constructor, and update the imports. Renaming the field is unrelated churn. The header title string stays as it is.

Mixing managers on one container is the real edge case. If any fragment in this activity still goes through the platform manager while these go through the support manager, back-stack pops and replace calls on R.id.settings_frag would not see each other's fragments. I still need to check how the main, header, push and advanced fragments are added. The transaction that ends in ft.commit() may use the platform manager, and if so it needs the same move. I keep commitAllowingStateLoss on the offline branch, as its comment explains. Aura and bandwidth keep commit(), which can still throw after onSaveInstanceState. That matches the current behaviour, so I leave it alone.

A test should open the offline files entry and assert that the container holds an OfflineSettingsFragment, that the header shows the offline files settings title, and that back returns to the main settings page. It should do the same for aura and bandwidth through the support manager, and confirm that triggering the offline entry after state is saved does not throw.